The sync threads (subscriber, responder, pinger, publisher) are written against our own messaging wrapper (Zmq, ZmqContext, ZmqException). That wrapper exposes raw handles and numeric socket option codes, and it needs separate bind-then-listen steps. We want these threads to run on the standard JeroMQ API under org.zeromq instead, with the same behaviour. Socket roles, the inproc control endpoints, the H and M subscription prefixes, the two-frame channel-then-body message layout and the 2-second ping timeouts must all stay as they are. This matters so we stop maintaining a bespoke layer and can rely on a maintained library.

Today the subscriber thread takes a ZmqContext and acquires its own copy with ZmqContext.acquire in a try-with-resources. It builds a ZmqPoller from context.handle, then opens a pair socket connected to inproc://subctl and a subscriber socket connected to the topic. It sets the subscription filter through setOption(6, ...) with the prefixes H and M. The loop polls and checks isReadable(0) for the terminator and isReadable(1) for a sync message. It reads the channel and body with receive(). On a ZmqException it breaks out when ze.code equals 156384765 and logs anything else. Every one of those calls belongs to the wrapper, so the thread cannot move to org.zeromq unless the wrapper calls are swapped everywhere.

The mapping is mostly direct. The context type becomes ZContext, and I take a per-thread context with ZContext.shadow in the same try-with-resources, so closing it on exit keeps working as before. The poller comes from context.createPoller(2), sized for the two registrations. Socket types stay as the same integer arguments to createSocket. The filter becomes subscriber.subscribe(...), once per prefix. Reads become recvStr(), which still gives Strings for SyncMessage.channel and message. The readiness check becomes pollin(index), and the exception check becomes ZMQException.getErrorCode(). I keep 156384765 as the literal error code rather than reaching for a named constant, because the same literal appears in the other threads and this change is meant to be a straight port.

The other threads change together with this one, because the context type runs through all of them. The responder and publisher lose the base.bind plus listen() pair in favour of a plain bind(). The pinger trades the numeric options 27, 28 and 52 for setReceiveTimeOut, setSendTimeOut and setReqCorrelate. Zmq.charset becomes ZMQ.CHARSET wherever it appears. The code that builds these threads and passes in the context probably has to switch to ZContext as well, and that still needs a look. Ordering has to hold exactly. Registration order sets poller indexes 0 and 1. The TERM frame is still read before breaking. Frames are still read channel then body.

A test should check several things. A published two-frame message on an H or M channel reaches deliverMessage with the channel and body in the right fields. Other prefixes are filtered out. A message is dropped without error when listener is null. Sending TERM on inproc://subctl makes the thread exit cleanly. The shadow context is closed when the thread exits.